The notification-permission row on the permissions screen is no longer updated when the permission state changes. Its icon, "enable" label and granted radio button sit in a binding with the same per-permission naming as the storage, usage-access, overlay, modify-settings and Bluetooth rows, but this updater still refers to the old notification view names. The row should switch correctly between its granted and not-granted looks on API levels above 31.</translation>

Today `NotificationIconUpdater` takes the owner's binding and, only when `Build.VERSION.SDK_INT > 31`, toggles four views. When granted, it hides the allow button, shows a granted mark, makes the row visible and sets `notification_icon_blue` on the icon. When not granted, it shows the allow button, hides the granted mark, still makes the row visible and sets `notification_icon_gray`. On 31 and below it leaves the views as they are. The problem is the field names it uses: `notificationAllowButton`, `notificationGrantedMark`, `notificationRow` and `notificationIcon`. The permissions binding names these views `tvNotificationPermissionEnable`, `NotificationPermissionButton`, `clNotificationPermission` and `ivNotificationPermission`, the same pattern as the Bluetooth row. The old names won't resolve.

I'll keep the logic as it is and only swap each reference for its counterpart: the enable label replaces the allow button, the radio button replaces the granted mark, the `LinearLayout` container replaces the row, and the `ImageView` replaces the icon. The API guard stays, and so do both drawables. I still need to check that `owner.getBinding()` actually returns the permissions binding. A useful test runs with SDK above 31 and checks both states: the enable label and radio button should have opposite visibility, the container should be visible and the icon should match the state. On 31 and below, nothing should be touched.